The mapper that turns a network returns Step into a domain returns Step builds the result into a throwaway local variable and then returns it. That adds noise for readers. It should return the new domain Step directly, with the same behaviour as today.

Right now mapToDomain in ReturnsProcessStepMapper checks that dto is not null with Intrinsics.checkNotNullParameter. It then builds a domain Step from dto.getSeqNr() and dto.getContent() and stores it in a local named step only to return it on the next line. The local does no work. It is the same pattern I'm cleaning up in the SSO method and sharing hub mappers, where a value is assigned and then returned at once. I'd rather collapse it into a single return than add a comment or keep the variable for debugging.

Behaviour must not change. The null check stays first, and the constructor arguments and their order stay as they are. Nothing else in the class needs touching; the static initializer stays as it is. A test should map a DTO with a known seqNr and content and assert that the domain Step carries both values. A second test should assert that a null dto still fails the parameter check.